The three billing modules (fallback, Google Play and YooKassa) are declared as lazy Koin modules. The startup code picks one of them by locale and Play Services availability and loads it. All three should be plain Koin modules so they match what builds them and load the same way.

Right now fallbackBillingModule is typed LazyModule, yet it is built with the ordinary module builder. That builder produces a Module, and its body calls includes and factory as a regular module does. The Play and YooKassa wrappers carry the same LazyModule type. The selector in ModuleDefinitions holds whichever one it picks in a LazyModule value. So the declared type disagrees with what is actually built, and the three branches are tied to a lazy type that nothing here needs.

I will change the declared type to Module in all three places and in the selector's local value, and drop the LazyModule imports. The bodies stay as they are. Making the whole chain lazy would be the other route, but it means switching builders and loading everything differently. It is more likely that billing.di.playBillingModule and yookassaBillingModule already return Module, though I still need to confirm that. A test should check that each branch resolves a BillingConfigProvider once its module is loaded.